The test host's marker tap finds a marker by title in `Host`, then hands only the title to the recording map's click helper, which searches by title a second time. The map test builds its own fake marker instead of tapping the ones the screen drew. Tapping should hit the exact marker found, and tests should use the markers the map really holds.

In `Host`, the marker-tap method walks `markers()` per map, matches `m.getTitle()` against the title, and then calls `HostShadows.RecordingAMap.click(map.getKey(), title)`. That helper loops over the map's markers again by title and throws "no marker" if none matches. The lookup is doubled. If two markers share a title, the helper could pick a different one than `Host` matched. I'll change `click` to take the `Marker` itself and pass the listener exactly that object. The "no marker" error then goes away, because `Host` only calls after it has found a match. While here, I'll narrow `answered` from `Set<Object>` to `Set<ShadowActivity.PermissionsRequest>`, since it probably only ever holds permission requests.

Other callers of the old `click(AMap, String)` still need a look. In the recording shadow, the two opposite `javascript:` checks become a plain if/else.

The big-map test should stop adding its own bitmap marker. It should read the drawn markers through `RecordingAMap.markers(...)`, assert their count equals `points`, and tap the first one. After the tap, it should check that `Activity_CallPolice_List` starts.